The profile plan screen keeps the RecyclerView that lists binary sub-users in a field called `variousList`. The name says nothing about what it holds, while the sibling lists are clearly named `leftList` and `rightList`. Anyone reading or extending the binary section has to trace where the field is inflated and filled to learn that it shows `profileData.binaryUsers`. The field should be named after its content, matching the left and right lists, so the binary plan code reads plainly. Behaviour on screen must not change.

In the fragment, the binary section looks up the RecyclerView `rv_Profile_plan` and gives it a vertical `LinearLayoutManager`. Later, once `profileData.binaryUsers` is available, it attaches a `SubUserAdapter` built from that list with mode 1, makes `binaryLayout` visible and sets the flag `d`. That view is stored in a field called `variousList`, declared next to `leftList` and `rightList`. The name is misleading because the list holds only binary users, and it breaks the left/binary/right pattern the other fields follow.

I'll rename the field to `binaryList`. That fits the existing `binaryLayout` and the binary-related buttons and texts. It is a pure rename: the layout id `rv_Profile_plan`, the layout manager, the adapter and the visibility handling all stay exactly as they are. I am deliberately not renaming the XML id as well. That would spread the change into resources and possibly other screens, and its current name is tolerable. I'm keeping the field public so that other classes can still reach it under the new name.

Because the field is public, I still need to check the rest of the project for any reference to `ProfilePlanFragment.variousList`, such as activities, adapters or tests, and update those too. Otherwise the build breaks. There is no logic change, so no new test is needed beyond confirming that the project compiles. A quick manual check should show the binary sub-user list still appearing when `binaryUsers` is present.